Long-pressing a row in the mail inbox currently pops a small dialog whose only real job is deleting that single mail. Users expect a long press to start multi-select instead: the pressed row should come up already checked, the bottom delete bar should appear, and checked rows should look checked. This lets several mails be removed together rather than one dialog at a time.

Today onItemLongClick in EmailReceiveTabFragment takes the row from mReceiveDataList, keeps it in bean, and shows LongClickDialog; its confirm1 calls deleteEmailsByNet with that one EmailID and confirm2 does nothing. The fragment probably already has a check mode for batch delete, since a bottom delete layout, the beans' checked flag and a helper for entering check mode at a position seem to exist. So instead of the dialog I'll enter that mode: call setLongClickCheckMode(position), mark the bean checked, show mBottomDeleteLayout, post true on the EventBus (probably what tells the host screen to switch into edit mode; I should confirm who listens), and refresh the list. The LongClickDialog import then goes unused and can be dropped.

Checked rows also need to look checked. Because list rows are recycled, the adapter's bind must set the convert view's activated state from bean.isChecked() every time, true or false, not only when checking. Otherwise a recycled row keeps an old highlight. Whether the row background actually has an activated state drawable still needs a look. One edge is whether the long-click position lines up with mReceiveDataList given the pull-to-refresh header; the existing code already indexes this way, so I keep it. A test should long-press an inbox row and check that no dialog opens, that the row reads as activated and the delete bar is visible. It should then delete through the bar and confirm the server's inbox row for that mail is gone.